Across the codebase, Arrow's `Either.Right` gets imported under the alias `Success`, but only in some files. Readers have to know that `Success` is really Arrow's `Right`, and the name suggests a separate result type that does not exist. We want the success side of `Either` to be referred to by its real name, `Right`, everywhere, including in this bitmap-loading helper and its documentation.

In this file, `Context.getBitmap` returns `Either<Throwable, Bitmap>`. When the Glide request future delivers within `IMAGE_LOAD_TIMEOUT_SECONDS`, it wraps the bitmap in `Success`. Otherwise it wraps the caught throwable in `Either.Left`. `Success` is only a renamed import of `arrow.core.Either.Right`, and the KDoc links to `[Success]`. So the left side is spelled the real Arrow way while the right side is not. I'll drop the alias, import `Right` directly, and call `Right(...)` in the `try` branch. The doc reference has to change to `[Right]` too, or KDoc would point to a name that no longer resolves.

This is a rename only, and nothing at runtime changes. Timeout, cancellation through `invokeOnCancellation`, and error wrapping all stay the same. The same alias appears in many interactors, mappers and SDK actions, so they get the same treatment in the same sweep. Some of those also alias `Left` as `ErrorResult`, and one matches on `is Success`, which must become `is Right`. Whether `ErrorResult` should go as well still needs a decision; here I'm only removing `Success`. No new test is needed. A successful compile, plus existing tests still passing, covers it.